The library list shows the wrong issue once rows scroll and get reused. A recycled row keeps showing, and keeps reacting to, the issue it was first inflated for, not the issue at its new position. Each row should show and track exactly the issue at its position.

Right now getView only calls bindIssue when convertView is null. A recycled convertView is returned as it is, still attached to the issue from its first inflation. Its issueView stays registered as an observer of that old Issue, so that issue's updates land in a row that now sits at another position, and the new position's issue never gets bound. The fix is to bind on every getView call. If I only move the call, though, a row piles up observers across many issues. So before adding the new one I detach the view from the previous Issue. I keep that Issue in the row's tag, because the row itself is the natural place to remember what it shows. The instanceof check covers fresh rows that have no tag yet.

A test should scroll far enough to recycle rows. It should check that updating an off-screen issue leaves the reused row unchanged and that the row shows its new issue's state. I should also check whether issueView is safe to reuse as a field, since it is overwritten on every bind.